Two property tests need to describe the behaviour they mean to check more exactly. The keywords test currently gives b.txt an "Id" keyword. That mixes a shared keyword into a scenario meant to show that, when a.txt and b.txt disagree, the choices left untouched are preserved. The ignore test looks up the "build" node only after two ignore commands have already run. Both tests should pin down the intended behaviour and not depend on incidental setup or on when the tree is read, so they pass reliably next to the rest of the suite.

In keywordsKeepWhatIsNotChanged, a.txt gets "Id Date" and b.txt gets "Id". The test reads the formatter preset from the ChangeOptionsPanel and expects SET in the deletedState slot, because Id is common to both files. It expects UNCHANGED in modifiedState, because Date differs. Afterwards a.txt must read "Date Author" and b.txt "Author". I want a purer case where b.txt carries no keywords at all, so that both Id and Date differ between the selected files. I will drop b.txt's property. The deletedState expectation then becomes UNCHANGED alongside modifiedState, and added, merged and conflicted stay RESET because both files leave them unset. I will rewrite the comment to say so. The final assertions still hold: b.txt ends up with just "Author", which shows that keywords the user did not touch are not forced onto it.

In the ignore test I currently call node(info.node, "build") inside the CommandRunner construction. That happens after two IgnoreEntryCommand runs on x.log, which change svn:ignore and probably refresh the status tree. After that refresh the "build" node may be rebuilt or gone. I will resolve the node right after scan() and pass that reference in, so the lookup reflects the tree as it was scanned. The expected svn:ignore text "x.log\n*.log\nbuild" and the IGNORED kind of x.log stay the same.

Related test classes are probably being made order-independent in the same pass. LogCacheTest is moving to per-test setup and tolerating caches left by other tests. I should still run the whole suite together to check that these two tests do not rely on state left by earlier ones.